Many listener classes cast `activity.context`, `comment.context`, `webview.mContext` and similar fields to `Context` before calling `CommonUtils.showToastOnce` or `ensureLoggedIn`, and each file imports `android.content.Context` only for that cast. The casts are noise. Remove them without changing any toast or refresh behaviour.

Right now `ClearNotifyListListener`, like the sibling listeners, writes `(Context) activity.context` in both branches of its result callback. After clearing on success, or after `showEmptyHint` on failure, it calls `showToastOnce` with the success or failure string. The cast compiles only because of the `android.content.Context` import, and that import has no other use in these files. My guess is that the context fields are already declared as a `Context` type, or something assignable to it, which would make the cast a no-op. Before I drop it, though, I need to check each field's declared type. If any field is declared as `Object` or some unrelated type, removing the cast breaks compilation.

I'm choosing to drop the cast rather than keep it "for safety". If the types match, the cast hides nothing and only adds clutter. The edit is mechanical and repeats across many files: remove the import, then strip every `(Context)` prefix, including the one in `ensureLoggedIn` in `CommentTouchListener2`. Branching, `messages.clear()`, `notifyDataSetChanged` and `onRefreshComplete` all stay as they are. The real test is a clean compile. After that, a quick check that the success and failure toasts still appear is enough.